The shared cell-range type and the interface that undoable actions implement are being renamed across the project. The row-resize action still refers to the old names, `CellRange2` and `ParsedFormula`, and overrides `execute` and `undo`. It will no longer compile against the renamed interface, and the undo stack would stop recognising it as an action.

The row-resize action should follow the renamed types and method names, exactly as the column-resize and remove-rows/columns actions are doing. Resizing a row and undoing it must behave exactly as before.

Today `ResizeRowAction` implements `ParsedFormula`. Its constructor stores a `CellRange2` copy of the current selection range, and it exposes that copy through the static `getSelectionSnapshot`. Its `execute` override clamps the delta: when `originalHeight + heightDelta <= 0`, it sets `heightDelta` to `-originalHeight`. Its `undo` override posts a `ResizeRowGrowRunnable` to the sheet controller and returns true. The project is moving the range type to `CellRange` and the action interface to `ZoomState`, whose two methods are now `canZoomIn` and `canZoomOut`. The interface name and method names no longer describe what these bodies do, but the overrides have to match the interface exactly, or the class stops compiling.

I am doing a straight rename rather than leaving `CellRange2` as a subclass or alias of `CellRange`. An alias would keep two names for one type, and the sibling actions are dropping the old name outright. So I replace the imports, the field type, the copy constructor call and the return type of `getSelectionSnapshot`. I then retarget `execute` to `canZoomIn` and `undo` to `canZoomOut`. The method bodies stay as they are. That includes the clamping, the posting of `ResizeRowGrowRunnable` on undo, and the snapshot being a copy rather than the live selection range.

`getSelectionSnapshot` now returns `CellRange`, so `ResizeRowGrowRunnable`, `ResizeRowShrinkRunnable` and anything else that reads it probably need their types updated too. That still needs a look. Whatever drives the undo stack also has to call the new method names. For tests, I want to pin down four things. The class still builds against the renamed interface. Calling the "do" method with a delta that would push the height to zero or below leaves `heightDelta` equal to `-originalHeight`. The "undo" method posts the grow runnable and returns true. Changing the selection after construction does not alter the stored snapshot.